Copying a file into a container does not reliably report failure. If the server cannot be reached, or the existing destination file cannot be deleted, or the copy itself fails, the result carries an error message, but callers that check whether the copy failed may still be told it worked. Every failure path should report failure the same way, so callers and tests can trust the result.

Right now every failure path in this class writes the message straight into the result's `errorStr` field. There are four such paths. One is the catch block around the remote copy that builds a fresh `CopyResult`. Another is the early return when deleting an existing destination file fails. The third is the branch where the copy reports it did not succeed, and the last is the outer catch. My guess is that `isFailure()` on `CopyResult` looks at more than the raw field, or that `setError` also updates whatever state failure is judged by. If so, assigning the field directly skips that, and a caller can see an error string on a result that does not count as a failure. I still need to check how `CopyResult` decides failure before I rely on that.

The fix is to send all four sites through `setError`. That keeps the rule for what a failed result looks like in one place and avoids repeating extra flag-setting at each site. The message text stays the same everywhere. The early return after a failed delete still happens before any copy is attempted, and it now has to come back as a failure too. I should also search the project for other direct writes to `errorStr`. The test should call `copyFileToContainer` with overwrite on against an address where nothing is listening, and assert that `isFailure()` is true. That matches the existing check for `copyFileFromContainer`.